The booking event mapper doesn't compile against the updated booking event types, because their constructor parameters for the booking's activation time and reference id have been renamed. The mapper should fill the renamed fields so that booking events keep carrying both values.

Today BookingEventMapper builds two kinds of booking event from a booking. It copies vehicleId, vehicleGroupId, vehicleType and expectedPickUpArrivalTime, and it passes booking.activationTime and booking.referenceId under the named arguments activationTime and referenceId. The event classes now call those parameters bookingActivationTime and bookingReferenceId, probably to make clear they belong to the booking rather than to the vehicle next to them. Named arguments no longer match, so the mapper fails to compile. The fix is a rename at both call sites. The source properties on the booking stay the same, and so does every other argument, including vehicleLat and vehicleLon in the first event.

I'm keeping named arguments rather than switching to positional ones, so the next rename fails loudly instead of quietly swapping two values of the same type. Any other code that builds or reads these fields by their old names still needs a look. A test should check that a mapped event carries the booking's activation time and reference id unchanged, for both event kinds.